The subcomponent that injects a BlueprintFormFragment holds dozens of provider fields. Most have short notes on where they end up, but nothing explains how they behave. A reader cannot tell when each field is assigned, or what happens if one is read too early. It is also unclear why so many fields share the type InstanceFactory<*> and what that means for callers. Nothing says which fields outside code may replace and which are meant to stay internal. Field-level documentation covering these points is wanted, so maintainers can change the wiring without guessing.

The class `DaggerCRMAppComponent$BlueprintFormFragmentSubcomponentImpl` takes the parent component, a BlueprintFormFragmentModule and the fragment itself. It keeps the fragment as arg0. It then declares a long run of `@JvmField val` provider fields: use case factories, view model factories, and the numbered factoryProvider2, factoryProvider3 and so on, all typed InstanceFactory<*>. Further down it declares a block of `lateinit var` view model factories, starting with addressDetailsViewModelProvider. The existing KDoc mostly says which map or view model a field feeds. It says nothing about lifecycle, mutability or type erasure.

The gap I want to close is behavioural. A reader needs to know that these fields must be assigned before they are first read, and that a premature read fails instead of quietly returning null. They also need to know that one instance serves exactly one fragment, the one passed in as arg0. That goes in a note on the module field near the top of the class. I also want a short line comment on the class itself saying it is the subcomponent for the blueprint form fragment.

For the InstanceFactory<*> fields, two facts matter. First, the star projection means get() returns Any?, so a caller has to cast. Second, InstanceFactory returns the same instance it was built with, so repeated reads allocate nothing. The numbered suffixes are the other trap. factoryProvider2 through factoryProvider12 all share one type, so the compiler will not catch a swap between them. I put that warning on factoryProvider2, where the numbered run begins.

Visibility is the part I have to be most careful with. I want the use-case providers marked as internal to the class. That covers lookUpRecordsUseCaseHelperProvider, getPrivacyFieldsUseCaseProvider, getTelephonyDetailsUCProvider, emailFootersUseCaseProvider, the time zone pair and the convert-lead run. I want the `lateinit var` view model factories marked as publicly assignable, with later reads seeing whatever was set. That applies to addressDetailsViewModelProvider and customViewRecordsListViewModelProvider.

Before I write "private set" anywhere, I need to check the actual declarations. Many of these fields appear as `@JvmField val`, which has no setter at all. The same goes for the claim that every field is lateinit. It fits the `lateinit var` block but not the vals. I should confirm how each field is really declared and assigned before I commit to any of this wording.

There is also a placement issue. Several fields already have a KDoc block, so the new text goes in a second block directly after it. Kotlin attaches only the nearest KDoc to a declaration, so the earlier block probably becomes detached in generated docs. Merging the two would be cleaner. I keep them separate here so that the existing map-placement notes stay untouched.

Nothing executable changes. The constructor, the field types and the wiring all stay as they are. Because the change is comment-only, there is no new behaviour for a test to pin down, and a clean compile is the main check. If I later want the claims enforced, a reflection-based test could do it. It would assert which properties have a public setter, and it would check that reading an unassigned `lateinit` field throws UninitializedPropertyAccessException. That would keep the documentation honest if the declarations shift.